The matrimonial search list has three problems. Its results are held in a static list, so they are shared across every instance of the screen and outlive it. The password field from each returned profile is kept in memory even though nothing here needs it. When the response cannot be parsed, for example an empty or null body, the progress dialog stays on screen forever and the user gets no feedback. The screen should hold only its own results and keep no passwords. A failed parse should close the dialog and say that no data was found.

Right now `matrimonialSearchResoinses` is declared `private static`. A list of search results therefore belongs to the class rather than to the activity instance, and it outlives the screen that filled it. Making it a plain instance field ties it to the screen. In `onResponse` the body is turned into a `JSONObject` by serialising it through Gson. A null body becomes "null", so the constructor throws `JSONException` before `progress.dismiss()` is reached. The catch block only prints the stack trace, which leaves the dialog spinning with no message.

For the password, the comment already says the body carries profile passwords and that only the status is logged. The `Matrimonial_response` constructor still receives `obj.getString("password")`, though. I'll pass an empty string in that position so the constructor signature and everything else that builds or reads the object stay unchanged. Dropping the parameter would mean touching the model and its other callers, and that needs a separate look. I'll extend the comment to say no password is kept.

In the catch I'll dismiss `progress` and show a "Not Data found" toast. That message probably matches what the empty-data path already uses, so the user sees the same thing either way. The same catch-block fix belongs in `MatrimonialViewActivity` and `SmajSingleViewActivity`. I still need to check whether any other screen reads the password from these objects. A test should feed a null body and assert that the dialog closes and the toast appears. It should also feed a normal body and assert that every parsed item carries an empty password.